BaseViewHolder exposes two names for the same work: setText and setText2, and setImageResource and setImageResource2. Each plain name just forwards to its numbered twin. The numbered names are unclear and the duplication is confusing. We want one method per job, under the plain name, used everywhere.

Today setImageResource2 and setText2 hold the real logic. Each one finds the view through findView, sets the resource or the text, and returns the holder via apply so calls chain. The plain setImageResource and setText are one-line wrappers that delegate to them. I keep the plain names because they are what readers expect and they match the Android view API. So I move the bodies into the plain-named functions, keep the apply-based chaining and the same parameters, and delete the numbered ones rather than keep them as aliases. The adapters I know of call setText2 directly: CategoryAdapter, RecordAdapter and BookListAdapter. They have to switch to setText, and I still need a search for any other callers of either numbered name.

The same cleanup fits LogDao. It has count2, an Int duplicate of count, which returns Long. OortChecker's flushLogs uses count2 for its "> 0" check and its ">= 100" loop. Moving it to count keeps the same comparisons against a Long, so behavior stays the same. Compiling is the main check here. A small test could confirm that setText and setImageResource still return the same holder and update the target view.